The tests that start the Netflix platform directly (game configuration, help modal, client logging upload, menu) skip a step the real SDK start performs first: registering the application. Platform code that needs it can misbehave in these tests. They should reproduce the real startup order so they exercise realistic behaviour.

Right now GameConfigurationTest writes the GraphQL and AppBoot URLs into PreferenceStore, then calls NetflixPlatformProvider.getOrCreateNetflixPlatform with testClientContext(), starts the platform, and waits up to 20 seconds on fetchStatus. In a real launch, the SDK start initializes com.netflix.games.ApplicationHolder with the application before the platform is created. This test never does that. Anything in the platform that reads the holder probably finds nothing, so the test is not running under production conditions.

I'll call ApplicationHolder.initialize with RuntimeEnvironment.getApplication() after the preferences are set and before the platform is created, with a comment that this matches the SDK start. I'm putting it in each test instead of a shared helper because it has to happen at that exact point, before getOrCreateNetflixPlatform. HelpModalTest, ClientLoggingUploadTest and MenuActivityTest need the same call. MenuActivityTest's instrumentedPackages also needs fixing to point at com.netflix.mediaclient.ui.menu. The assertion should stay as it is: the started platform answers with the context limit and with no config when there is no profile.